The adapter that backs the offerwall campaign list is called `OfferListAdapter2`. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Anyone reading the offerwall views has to open the class to learn that it builds the campaign cards for both the grid and the single-column layouts. I want the adapter to carry a descriptive name, with every place that declares or constructs it updated to match. Display behaviour and constructor arguments stay exactly as they are.

Today `OneStoreOfferwallView` keeps an `OfferListAdapter2` field called `offerAdapter`. It builds that adapter in both layout branches: with `true` for the grid list and `false` for the single-column list, passing `appContext`, `offerList`, `strings`, `offerwallType`, `tabSubType` and `customViewMode`. When it tears down, it copies the field into a local, null-checks it and calls `releaseViews()`. `OfferWallLayout` follows the same pattern with its own field and two constructions. The class itself builds campaign card rows, so the suffixed name is only noise. I'm renaming it to `CampaignCardListAdapter`.

This is a pure rename. I'm not merging it with some other adapter or changing its API. The constructor signature, the `useSmallLayout` flag, the weak-reference view tracking and `releaseViews()` stay the same, so callers only swap the type name. The class file moves to match its new name. In both `OneStoreOfferwallView` and `OfferWallLayout` I update the field type and each `new` expression. In the teardown path of `OneStoreOfferwallView` the local is still called `offerListAdapter2`. I'll change only its declared type for now. Renaming that local would be a tidy follow-up, but it isn't needed for correctness.

Other references to the old name probably exist elsewhere, such as proguard or keep rules, reflection lookups, or log tags. They need a search across the project, because a missed string reference would only fail at runtime. No behaviour should change. A reasonable check is that the project compiles with no remaining `OfferListAdapter2` symbol. After that, a smoke test of both the grid and single-column offerwall layouts should confirm that rows still render, item clicks still fire, and teardown still releases views without errors.